The day view of a dream's steps decides its empty-list message by comparing the shown date with a fragment field whose name, `today`, is vague next to the other date fields. I want date fields named consistently and descriptively across these screens, with no change in behaviour.

When `owner.stepList` is empty, `YearViewRefreshTask` sets `titleText` to one of three messages. A date after today's date gets "未来可期". A date equal to it gets the hint to publish a progress entry. Any other date gets the hint about 「补录进展」. The logic is fine; the trouble is the name. The fragment's `today` reads like a method or a flag more than a stored date, and nearby code is moving to clearer names: the calendar activity is renaming `date` to `currentDate`. So I rename the fragment field to `todayDate`, which pairs with `currentDate`.

I rename rather than add an alias, because two names for one value would bring the confusion back. The comparisons stay the same: `isAfter` for the future, `==` (value equality) for today. Every other reference to the fragment's old field probably needs updating too, and the compiler will flag any I miss. A test should check that all three messages still appear for a future date, today and a past date.